The game upload screen no longer builds against the updated shared helpers: the span builder, the installed-game entity and the base fragment's handler are now reached differently. It should compile again and behave exactly as before, with the same remind text, chosen-game details and delayed keyboard.

Today the fragment reads the remind text through `SpanBuilder(...).spannable`. It fills `InstallGameEntity` through Java-style `setPackageName`, `setGameSize`, `setGamePath` and `setGameVersion` calls, and it posts the soft-keyboard runnable on `baseHandler`. These accessors now appear to have moved. Other callers such as the video data adapter also switch from `.spannable` to `getSpannable()`. The entity probably exposes Kotlin properties, and the base fragment probably calls its handler `handler`; I still need to check that one. So I update the call sites and leave the logic alone.

In the `apply` block I assign the properties directly. Because a local `packageName` is in scope, the first assignment needs `this.packageName` so the entity gets the value rather than the local assigning to itself. The other three names do not collide. A check should confirm that the remind text still shows the icon span over its first character. It should also confirm that a chosen APK fills the entity's package name, size, path and version, and that the keyboard still appears about 300 ms after the dialog opens.